Several static flags in AppConfig have names that say nothing true about their purpose. enableCache actually means "pick the theme automatically from the hour", and isDefaultParams means "day theme". Other flags such as isVisible, isParamsReady, isBound and pendingAction are just as misleading. Anyone reading the settings screen, the theme-colour code or the settings load/save code gets the wrong idea. The flags should be renamed after what they mean, with no change in behaviour, and the settings tests should read naturally.

The fields are read as follows. enableCache is set by NightModeCheckListener from the auto-theme CheckBox and is persisted under key_theme_auto. isDefaultParams drives the theme switch in MSheZhi and the light/black colour choice in views like CTrlPriceDiffArea and CBlockOrderCount, and is persisted under key_theme. isVisible maps to key_firstuse, isParamsReady to key_theme_isAddShownTip, pendingAction to key_uid, and isBound is set in loadSettings. I'm renaming them to autoTheme, dayTheme, firstUse, showAddAlertTip, userId and settingsLoaded. I'm not adding accessors or a settings object, because a straight rename keeps every use site recognisable and the risk low.

Persistence must not shift. The stored keys stay as they are, and so does the inverted "1"/"0" encoding, so existing saved settings load the same. Every reader and writer has to move together: the listeners, MSheZhi, MBaseModule's load/save and the colour views. Others probably need a look too. The comment in ToggleListener also names the old field. In MSheZhiTest, setUp should reset autoTheme and dayTheme. The theme test should pin three things: checking auto sets autoTheme, the switch stays equal to dayTheme while it is locked, and after unchecking, a toggle diverges the switch from dayTheme.